Several Robolectric tests (home routes, reminders, service alerts, search) each carry their own copy of two small tricks on AsyncTask's serial executor. One holds the queue back behind a latch. The other waits until everything queued so far has run. The copies are nearly identical and drift apart in naming. The trick should live in one shared place and be named for what it does, so each test states its intent in a single line.

Right now HomeRoutesTest queues a runnable on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch. Because the app's AsyncTasks run one at a time, that stalls the search's request until the refresh has replaced the screen. Later the test queues another runnable that sets an AtomicBoolean and polls it with AppTestSupport.waitUntil. That tells the test every task queued before it has run its background work. ReminderTest and ServiceAlertsTest repeat the same blocks, and SearchTest repeats the waiting one, each with its own latch or flag name. I am moving both into AppTestSupport. holdBackgroundTasks queues the blocker and returns the latch, so callers keep their try/finally with countDown unchanged. waitForBackgroundTasks queues the marker and waits on it. Returning the latch, rather than taking a Runnable to run while held, keeps each call site's structure and its comments intact.

The behaviour has to stay the same. The blocker still restores the interrupt flag. The wait still relies only on the executor being serial, so it covers just the tasks queued before the call, not anything they queue afterwards. The Javadoc should say "queued so far" to keep that limit clear. With the copies gone, each test file drops its AsyncTask and AtomicBoolean imports. The tests that still hold a latch keep CountDownLatch. AppTestSupport gains those imports. No new test is needed; the existing tests passing unchanged shows the helpers match the old blocks.